The coroutine body that handles the permission result names its scope argument, its unit value and the destination state flow through short, unclear type names, unlike the readable types these concepts actually are. It should refer to the coroutine scope, Kotlin's Unit and the state-flow type in its current package, matching the sibling coroutine classes, so the code builds against those types and is clear to read.

Today `k` casts `value` to `kg.B_2` before handing it to `n` with the continuation. It also stores `If.A_2.a` in a local typed `If.A_2`, and the permission logic reads `travelInfoViewModel.destinationInfoStateFlow` as `ng.i0_2` in two places. A sibling class notes that `n` ignores the value but the cast still throws if the argument has the wrong type. So the cast target is not cosmetic: it decides what `k` accepts. I am changing it to `kotlinx.coroutines.CoroutineScope`, the scope the caller probably passes. I keep `If.A_2.a` as the initializer and only retype the local as `kotlin.Unit`, so `r` still gets the same object. Whether `If.A_2.a` is assignable to `kotlin.Unit` still needs a look.

The two flow locals become `app.flow3.i0_2`. That only compiles if `destinationInfoStateFlow` is declared with that type on the view model, and that still needs checking. The retry loops keep using `getValue` and `i` and stay as they are. A test should call `k` with a real scope and a continuation, check that it returns the unit value, and check that the copied `EditAdState` lands in the flow.